The announcement item binding no longer matches its base class, `AnnouncementItemBinding`, so it fails to build. Its setters are `setLabel` and `setClickHandler`, and both are marked `@Override`. It also reads the fields `announcement`, `title` and `clickListener`, and it calls a text helper from `app.adapter`. None of these line up with what the base class and the library provide.

The item binding should compile against the base class's real setter and field names and use the standard data-binding text adapter. Screens that show announcements must render and respond to taps exactly as before.

Today `setAnnouncement`, `setLabel` and `setClickHandler` store values into `announcement`, `title` and `clickListener`. They set dirty bits (0x2 for the title, 0x8 for the click handler) and request a rebind. `executeBindings` then snapshots those three fields into locals. It enables `titleText` only when the label is non-empty. It wraps a non-null click handler in a reused `OnClickWrapper`, which is kept in a private field called `mClickListener`. Under the 0x14 mask it pushes text into `dateText`, `bodyText` and `actionText` through `TextBindingAdapter.setText`.

The root problem is a naming mismatch with `AnnouncementItemBinding`. Because the overrides carry `@Override`, the compiler rejects `setLabel` and `setClickHandler`. The base class evidently declares `setTitle` and `setClickListener`, and it holds its state in `mAnnouncement`, `mTitle` and `mClickListener`. The fix is to rename the setters to those names. I also point every write in the setters, and every read at the top of `executeBindings`, at the `m`-prefixed fields.

Renaming only the fields creates a second problem. The private `OnClickWrapper mClickListener` would then share its name with the inherited `View.OnClickListener mClickListener`. The private field would hide the inherited one, so `this.mClickListener = clickListener` would no longer type-check. I rename the wrapper field to `clickWrapper` and adjust the lazy-allocation expression to use it. The wrapper is still created once, on the first non-null handler, and re-wrapped after that.

For the text helper, the alternative is to keep or rebuild a project-local `setText` adapter. Its import path looks unreliable, since other bindings import a `TextBindingAdapter` from a different package. Switching to `androidx.databinding.adapters.TextViewBindingAdapter` removes that dependency in favour of the library's own adapter for the same job. It is probably also what the base class's own binding expects. The three call sites keep the same views, values and 0x14 guard.

Behaviour should not move. The dirty bits stay the same, and the rule that a null or empty title disables `titleText` stays the same. A null handler still leaves the listener null, so the click listener is removed from `titleText`. The sibling bindings follow the same pattern and need the same treatment: the announcement detail binding, the campaign alert binding and the onboarding binding. The detail binding's `setDescription` and `setTitle` also need to become `setTitle` and `setBody`, matching what they actually store. Any caller still invoking `setLabel` or `setClickHandler` probably needs updating as well, and I still need to check for those.

A test should confirm that `setTitle`, `setAnnouncement` and `setClickListener` store into the base-class fields and that a pending bind applies them. It should cover `titleText` being enabled for a non-empty title and disabled for null and for "". A click on `titleText` should reach the supplied listener. Setting a second listener should reuse the same wrapper, and setting null should clear the click listener. Finally, `dateText`, `bodyText` and `actionText` should receive their expected text after an announcement is set.